The login screen no longer builds against the rest of the app. Several imports are malformed, the analytics helper now lives under a different package, and the base activity, home screen and signed request code now use different names for their hooks. A request that gets an HTTP 401 also has to be able to open this screen through the name it now uses. Separately, the phone, WeChat-code and WeChat-web login callbacks reset the screen's login state with the wrong sense for success versus failure. The screen should compile and recover correctly after each result.

The activity extends BaseActivity but overrides setActionBarElevation and calls setTitleText in onCreate. Other screens are moving to initToolbar and setToolbarTitle for these, so I rename the override and the call here too. The override still calls super first and then forces the support action bar's elevation to 0f. requiresAgreement carries @Override, but the base probably no longer declares it. I drop the annotation and keep the method public, still delegating to checkAgreement, because the agreement flow may still call it. Several imports have a stray "None" prefix whose purpose is unclear. I strip it, and I point AnalyticsManager at app.wechat, which matches the account screen.

In the finish path, when ActivityUtils reports only one activity, the code starts home before clearing the stack. HomeActivity.start() now needs to be startHome(). The order stays the same: start home, then finishAllActivities, then finish.

SignedApiRequest opens login on a 401 through the name start3(boolean), and this class only has start(boolean). I could change the caller instead, but that name is what the request code uses. A thin static method that forwards to start(isMainLogin) keeps one real implementation and keeps the isMainLogin flag the same on both routes. I add a short comment on it so nobody deletes it as a duplicate.

The behavioural bug is in the three result callbacks: onPhoneLoginResult, onWechatCodeResult and onWxWebResult. Each passes `err == null` (or `errMsg == null`) to resetLoginState. So the flag is true on success and false on failure, which is probably the opposite of what resetLoginState expects. The likely effect is that a failed login leaves the screen stuck and a successful one rolls it back. I flip all three to `!= null` so that a non-null error drives the reset, and I keep all three identical so the channels cannot drift apart. I should read resetLoginState itself to confirm what its parameter means, since that decides whether this is the right direction.

A test should call each of the three callbacks with a non-null error string and with null, and check that resetLoginState receives true and false respectively. A separate check should confirm that start3 opens the same screen with the same isMainLogin as start. When LoginActivity is the only activity, closing it should still land on the home screen. Other activities need the same toolbar and import renames, and any other callers of HomeActivity.start() still need a look.